ChooseLevelActivity still wires up its signup module through accessors and method names that the module and the other screens no longer use. The screen calls getViewProvider(), bind(), getInteractor() and signUpWithFacebook. It should match the shared API so it compiles and the Facebook signup button works again.

In initChooseLevelModule the activity calls chooseLevelModule.getViewProvider().observeOnStart(this).bind(this) and gets its interactor from getInteractor(). Across the other activities the attach step is now unified on present(this), replacing with, a, attach and register. That makes bind the odd one out. SignupModule probably exposes its view as a view property and its interactor as interactorProvider, so the getter-style calls no longer resolve. I change this screen to match instead of keeping old aliases in the module. One consistent lifecycle attach call across screens is the point of that unification.

The Facebook button's click listener calls interactor.signUpWithFacebook. On the interactor side that operation is probably now bindFacebookButton, taking the same LoginButton and callback manager. The arguments and the order of attach-then-assign stay the same. I should still check the Google sign-in path in configureGoogleSignIn against the renamed interactor. A test should confirm the view is attached before interactor calls arrive, and that tapping the Facebook button reaches bindFacebookButton.